The info screen's close button and its left/right flip arrows give no audible click. They only log an event name such as "sBack" or "sFlipSmall". The other screens are moving to real sound feedback, so these controls should play those sounds too. That keeps the UI consistent.

Right now k_info_close, k_info_l and k_info_r in InfoActivity each pass a sound name to EventLogger.log before finishing or calling slidePanel. So the name is only recorded, and the user never hears anything. The same pattern appears in TopActivity and ShopActivity, and in Menu2Activity through EventLogger.logEvent, which are getting the same treatment. I'll route each of these names through Audio.getInstance().playSound with the same strings: "sBack" for close and "sFlipSmall" for both arrows. After that the EventLogger import is no longer used here and can go.

I'm keeping the existing sound keys rather than inventing new ones, so the asset names the audio layer probably expects stay the same. The behaviour after the call is unchanged: finish() still runs, and slidePanel still gets -1 or 1. I still need to check that Audio resolves from this package without an import. A test should confirm that each handler triggers the right sound name and still closes the screen or slides in the right direction.